The quick-sale jobs test covers e-PIN, rectify, balance, STV, credit update and staff rename, but not a prepaid top-up. Nothing checks that topping up a subscriber charges the dealer the right amount and that the confirm screen then shows the dealer's new balance. Top-up is a core money flow, so a regression in the amount deducted or in the balance shown could go unnoticed. I want a test that runs a top-up of 100 to a subscriber and confirms both what the screen shows and what the backend now holds.

The shared Screen in this test records what each presenter shows. It already implements several presenter views and has a showBalance(BalanceCollection) that stores b.balance. The new top-up presenter's attachView casts its view to TopUpView, so passing Screen in would fail unless Screen implements that interface as well. TopUpView's showBalance has the same Java signature as the one Screen already has for BalancePresenter.View, so the existing method serves both. I still need to add showTopUpFailed and clearPinCode. I record them as "top-up unknown" and "pin cleared" events, so a failing top-up gives a readable trail instead of only a missing balance.

The presenter subscribes through threadService.applySchedulers(). I give it a ThreadService whose IO and main schedulers are both Schedulers.trampoline(), so the call completes inline and the assertions can follow right after it. It also takes the errors and cache objects the test already has. The offer argument is documented as what the screen showed, with the request already carrying the one taken, so I pass null. The TopUpCollection carries the subscriber number, an amount of 100, the PIN "1234", the "OMR_BRANDAPP" channel, and null or empty values for the remaining fields. I assume those fields, including the coordinates, are optional for the fake backend, but that still needs a look.

What the test has to pin down is that the new balance comes from this top-up's answer. Screen may already hold a balance from an earlier call, so I set screen.balance to null before topping up. That way a value can only be there if the top-up set it. I then compare it with the starting balance minus 100, as a plain string. I also read balance() from the backend again and expect the same drop, so the test catches both a wrong charge and a screen that shows a stale figure.

The test does not exercise the refusal and unknown-outcome paths. The two new view methods only record events for them, and those paths could get their own tests later.